The Apollo adapters build their one-element response-name lists through several different helpers: SingleListFactory, SingletonListFactory, SingleLists, CollectionsJvm and ListsJvm. These helpers are scattered, inconsistent, and not clearly resolvable. I want every adapter to build these lists through the standard Kotlin collections call, so they compile and stay uniform.

In TypenameFragmentAdapter11 the static typenameField list, which holds only "__typename", is built through SingleListFactory.listOf. I can't find an import for that class among this file's imports, and it is unclear what it is. The other adapters have the same problem with one of these unclear helpers each. StringValueAdapter, CaptionAdapter3 and CreateProductOpinionCommentAdapter use CollectionsJvm. TypenameAdapter11 uses ListsJvm. SeoTagAdapter and DeliveryStatsAdapter use SingleLists. TypenameAdapter16 uses SingletonListFactory. These are all the same one-element listOf call.

The Kotlin stdlib already exposes this as kotlin.collections.CollectionsKt.listOf. The apollo3 adapters probably rely on the stdlib already, so I'll import CollectionsKt and call it the same way in every file. I won't add a shared local helper class, because that would only add one more indirection.

Two things stay the same. The fields keep their declared types, raw List here and List<String> in some other files. The element value stays "__typename".

The remaining adapters still need a check for the same pattern. A test should confirm that typenameField equals a one-element list holding "__typename", and that fromJson still selects that name.